In the search object browser page controller, three places fetch the page's root application module and cast the result to OAApplicationModule, even though the lookup already returns that type. The casts add noise and probably trigger redundant-cast warnings. I want these calls cleaned up so the code reads plainly, with no change in behaviour for initializing, deploying one object or deploying all objects.

The controller gets its root AM in three spots: in the try block that calls invokeMethod("initAppsSearchObjectVO", methodParams), in deployObject, and in deployAllObjects. Each does pageContext.getApplicationModule(webBean) and casts the result to OAApplicationModule. Since that call is declared to return OAApplicationModule, the cast is a no-op at compile time and at runtime. It only clutters the code and draws IDE or compiler warnings about redundant casts. The fix is to drop the cast and assign the result directly. I'm not adding a helper to share the lookup, because each site is a single line and the surrounding logic (parameter arrays, the session object from getSESSessionObject) differs per method.

One thing to confirm before I drop the cast is the declared return type of getApplicationModule in the OAPageContext in use. If it returned a broader type, the code would stop compiling, so that needs a look. Nothing else has to change. The exception wrapping around the init call stays the same, and so do the parameters passed to the AM methods. No new test is really needed. A successful compile, plus the existing checks that init and both deploy paths still reach the AM methods, is enough.